TextInputField colours its label and edit text with raw hex literals (0xFFFFFFFF), which makes it harder to see at a glance what colour is meant. The text should use a named white colour so the intent is obvious and the styling is consistent and easy to maintain.

Right now the constructor of TextInputField sets both the label TextView and the EditText to 0xFFFFFFFF, which is opaque white. That is correct, but as a bare literal it reads as a magic number next to the semi-transparent 0xE0202020 background. Android's Color class already has Color.WHITE, which is the same opaque white. Switching to it, and importing android.graphics.Color, says what is meant and keeps the rendered colour unchanged. I am leaving the background literal alone because there is no named constant for that translucent dark grey.

Behaviour should not change at all, so there is nothing new to test beyond checking that the label and input text still render white on the dark panel. Other files are probably being tidied the same way and still need a look to keep things consistent.